The booking-creation screens (adding a new appointment, plus the sibling "add" screens that share the same waiter list and form logic) are full of single-use temporary variables. Examples are the formatted default service time, the phone text passed to the mobile check, each id pulled from the selection iterators, the last-row id used as the paging cursor, and an alias list for the loaded page. They add noise and make the repeated paging code harder to read and keep consistent. I want these places tidied up with exactly the same behaviour: same default time format, same phone validation, same joined ids and names, same paging cursor.

In AddyueActivity there are several places where a value is computed, put into a local, and used once right away. The default service time is formatted with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `date` and then handed to `tv_setime.setText`. The submit path reads `et_phone` into a variable oddly named `length` only to pass it to `wt.isMobile`. The two iterator loops that build `joinedIds` and `joinedNames` cast each element to String into `str`/`str2` and then concatenate. The paging handler stores the last row's id in `id` before assigning `lastId`. In the load-more branch it also aliases `ayilist` as `morelist` before `alllist.addAll`. None of these locals is read a second time, so they only cost lines and, in the case of `length`, mislead.

My plan is to inline each one into its single use. For the date and the phone check this is direct. The formatter and the `isMobile` call see the same argument. `tv_save1` is still disabled before the `xiuding` thread starts, and the error branch is untouched. For the paging cursor, the first-page branches still take the last element of `ayilist`. The later-page branch still appends first and then reads the last element of `alllist`, so the cursor stays the new last row. The order of `addAll` before `get` matters there and I keep it.

The iterator loops need one thought. Dropping the `(String)` cast means string concatenation calls `toString()` on the element rather than casting. For the String elements these sets are meant to hold, the text is the same. The one difference is that a non-String element would no longer throw ClassCastException. I think that is acceptable, and it is arguably better. The raw `Iterator` stays as it is, because generics would be a wider change than this cleanup needs. The trailing-comma trim through `subSequence` remains, and HashSet order is still not fixed, as the comment already says.

The same patterns are copied into the sibling add-activities: AddsaocuActivity, AddxjkfActivity and AddxiaojileiActivity. I apply the same inlining there so the shared paging block and phone checks stay identical across screens. That includes collapsing `isorno==true` / `mobile==true` into a direct `isMobile` condition, and in AddxjkfActivity folding the two-step Calendar setup in `getDataPick` into one expression. In AddxiaojileiActivity the locals are `final`, but nothing captures them, so inlining is fine. I leave the `System.out.println` markers alone, since removing them is a separate decision.

Behaviour should not change, so a test should pin that down. `tv_setime` shows the current time in the stated format on open. An invalid phone still shows the toast and does not disable submit. Picking ids {"12","7"} still yields "12,7" in some order. After a first load and a load-more, `lastId` equals the id of the final row in `alllist`.